Several request methods wrap a constant URL in a format call that has no arguments, or store values they never read. This is noise that lint tools flag, and it hides the real request target. The request code should be cleaned up so it reads plainly, with no change in behaviour.

In registerCoordinate, the code builds a local uri by passing AppConfig.URL_STORE_COORDINATE to String.format with no arguments. It then hands that uri to the StringRequest. Formatting a string with no arguments gives back the same text, as long as it holds no format specifiers, which a plain URL probably doesn't. So the local only hides the real target. I'll pass AppConfig.URL_STORE_COORDINATE directly to the StringRequest constructor. The Log.d line builds its own string from the constant plus the query template, so it doesn't depend on uri and stays as it is.

The same pattern shows up in the profile fragment's get-profile, set-profile and change-password requests, so those get the same treatment. The unused "msg" reads there and in the change-password fragment have a catch. A comment in the get-profile request says the key must still be present, or the JSONException path runs instead. That means I keep the getString call and only drop the unused variable. A test should confirm each request still posts to the same URL.